Our navigation tests tell the Flutter side to say yes whenever it is asked whether a path is a Flutter page. Because of that, a route that neither native code nor Flutter knows would still appear to open a Flutter page, so a broken fallback could pass unnoticed. The Flutter side in tests should answer truthfully, from the pages Flutter really has. Job 31 should also prove that navigating to an unknown path opens nothing, while a release's route still opens its Flutter page with the release's ids.

Right now each test that needs a Flutter fallback calls setDartHandler on the FlutterBoost engine with a handler that answers `call.method == "isFlutterPage"`. That answers true for every path. The release-detail test in FlutterPageJobsTest also uses its handler to record what was asked. SearchJobsTest and RecordsPagesJobsTest install the same blanket handler. With that stub the "neither side knows it" case can never happen, so the behaviour that matters most for a fallback goes untested.

I would rather not keep patching a handler into each test. The engine's Dart side under test should answer isFlutterPage from the real set of Flutter routes and keep the messages it sends. The test can then read them through `dartExecutor.sentToDart`, where the second element of each entry is the method call. That part of the engine's test setup still needs a look when I wire it up. Once it is in place, the per-test handlers in SearchJobsTest and RecordsPagesJobsTest go away, along with their FlutterBoost imports. Their routes should then only resolve if Flutter truly knows them.

In Job 31 I first call navigateToPage with "/no/such/page". The Flutter answer probably arrives asynchronously, so I idle the main looper before asserting that nextStartedActivity is null. If I skipped the idle, a late start could slip past the assertion. Then I navigate to the release route and assert that the recorded isFlutterPage arguments are exactly the unknown path followed by "/knowledge/album_release_detail". This shows both were asked, and in order. The existing checks stay: the started activity is FlutterBoostActivity, it carries the correct EXTRA_URL, and its params are id r-11 and archiveId a-5.